The app object exposes the same shared preferences through several differently named accessors: `settings()`, `getPreferences()` and a `pref` field. Each equalizer and dialog class uses whichever one it happened to pick. This makes the settings code harder to read and search, and it invites doubt about whether they all hit the same store. The equalizer screens, the effects tabs and the covers dialog should all reach preferences one consistent way. Stored keys, defaults and behaviour stay exactly as they are, so users keep their saved equalizer state and column choice.

Right now `EqualizerEffSecondFragment` reads and writes its state through `App.settings()`. That state is the `equal20`/`equal21` ints, the `btnNN` flags, the `equalF` floats and `btn25`. `EqualizerFragment` and `CoversDialog` go through `App.getPreferences()`, and `EqualizerHostFragment` uses `App.pref`. The host fragment applies presets by comparing against the same keys the effect tabs write. So all of these paths have to resolve to one `SharedPreferences` instance. I believe they do today, but I still need to confirm that in `App` before collapsing them. If any accessor pointed at a different file, folding it in would silently move data.

I'm settling on a single Kotlin-style property, `App.preferences`, plus `App.instance` in place of `getInstance()`. Keeping `settings()` or `pref` as the canonical name is the other option the code suggests. But a function call for a singleton store reads oddly from Kotlin, and `pref` is too terse. A property also reads naturally at every call site here: `.getInt`, `.edit()`, and passing it into `loadBandGains` and `readEnabledStates`. In this file the work is a mechanical swap in the load path for the enabled branch, the reset routine, the band toggle, `setEffectEnabled`, and the companion `savedSpeed` getter. Keys and defaults must stay byte-for-byte identical: `"equal21"` with 100, `"btn25"` with false, and `"equalF" + tag` with 0f.

The old accessors are probably called from other files beyond these equalizer and dialog classes, so I'll search the whole project for `settings()`, `getPreferences()`, `App.pref` and `getInstance()`. I'll also check any Java callers, which would need `App.getPreferences()` / `App.getInstance()` to keep resolving or be updated. Only once nothing references them do I remove the old names. Leaving them around would undo the point of the cleanup.

A test should pin down that values written through the band toggle and `setEffectEnabled` are read back by the load path and by the host fragment's preset comparison. It should check that `savedSpeed` with nothing stored equals `progressToSpeed(100)`. And it should check that the covers dialog's `column_count` still defaults to 3 and persists across recreation.